When a login is started from inside the H5 game page while that page is showing, the game session does not come up the way it does for a login the app starts itself. The page needs a way to report that login so the session is initialised in the same way.

Today X5LoginModule brings the game session up through initGameSession when the app runs its own sign-in and role login. The H5 game page, though, has no module it can report its own login to. So a login it starts while showing probably leaves the session uninitialised. I want a small contract in the app.game package that the page can call with a login state, and X5LoginModule will implement it alongside IX5LoginModule. Going through an interface means the page needs no knowledge of the login module's concrete type or its many other methods.

Only state 2 means "login started by the showing page", so notifyLoginState calls initGameSession for that value and ignores every other value. I still need to check whether a second initGameSession, for example after the app's own login, is harmless. A test should pin two things: state 2 triggers the session init, and any other state does nothing.